Requests built from the configured server root fail when that root contains characters that must stay literal, probably a port such as host:port. Every screen that talks to the server, like categories, login, comments and payments, should reach the configured address exactly as written.

Every request starts with a Uri.Builder and calls authority(cParameters.root()). That method treats its argument as unencoded text and percent-escapes reserved characters. So if root() holds a value with a colon, like a host with a port, the colon probably comes out as %3A, and the request goes to a host name that does not exist. The fix is to pass the root to encodedAuthority instead, which takes the string as already encoded and uses it as is. I am keeping the builder and not switching to Uri.parse or string concatenation. That way appendQueryParameter still escapes the query values, which the comments in ActAskQuestion and AdapterProducts rely on for spaces, Turkish letters and product ids.

The catch is that root() must now be a valid authority. Any spaces or non-ASCII characters in it would no longer be escaped. The same call pattern appears across many classes: both builders in AdapterCategories, plus Service, the dialogs, the other adapters, and both http and https paths. I will search for every authority(cParameters.root()) call so none is missed. A test should set the root to a host with a port and check three things: the built URI keeps a literal colon, getHost and getPort return the expected values, and query values are still encoded.